The bill and purchase settlement screens wire their fragments to the host activity through a method and field named after a "basket", though the callback only opens or resets the shared date calendar. The misleading name confuses readers and should say what the callback does.

Today BillMgrActivity builds BillMgrFragment, BillProviderMgrFragment and BillSettlementMgrFragment and passes itself to each through setBasketCallBack. The field that stores it, mBasketCallBack, holds a CalanderCallBack. Its only use is onShowCalendar with the page index when the user picks 自定义. PurchaseSettlementMgrActivity and its two fragments follow the same pattern. The "basket" naming was probably copied from a shopping-basket screen, and it hides what the dependency really does. I'll rename the setter to setCalendarCallBack and the field to mCalendarCallBack in all five fragments, and tidy up the parameter names too.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means this activity and PurchaseSettlementMgrActivity, and probably any other caller, which I still need to search for. I'll also update the comments that mention the setter or field by name. I'm leaving the CalanderCallBack interface spelling alone because renaming it would touch far more code. Behaviour should not change at all. The indices passed to onShowCalendar (0, 1, 2) stay as they are, and so does the missing null check. The real check is a clean compile, plus opening the calendar from 自定义 on each page once.